The verification job leaks and misbehaves on its failure paths. Database connections are closed only when everything succeeds. Each call to the remote verop service leaves its HTTP client and connection open. If the station or branch settings row is missing, exec_verop stays unset and main fails instead of reporting "No esta activo para executar". Also, SQLterminafechas resets estaciones for any West_act value other than "0", while SQLverificafechas reads sucursales for anything other than "1". For a value like "2", the job reads one table and clears the other. Connections should always be released, and both methods should pick the same table.

Today every database method opens a Connection through DriverManager.getConnection(mysql_url) and calls conexion.close() at the end of the try block. In the main scan method, in SQLverificafechas and in SQLterminafechas, that close only runs when nothing throws first. SQLverificafechas is the clearest case. When the lookup returns no row, reading from the result set throws an SQLException. The handler prints "Error en la consulta" and the connection is left open. envia_datos builds an HttpClient, executes a GET and reads the body through a BufferedReader, but never closes the reader, the response or the client. Each call therefore leaves a socket hanging on the service side.

The fix for all of these is try-with-resources. I put the Connection in the resource header of each method so it closes on the success path and on the exception path alike, and I drop the explicit close calls. In the scan method the existing outer try/catch stays and the resource try nests inside it. The statements prepared from the connection are not given their own resources. Closing the connection should release them, though that is probably worth a look later. For the HTTP call I switch to CloseableHttpClient and CloseableHttpResponse and open the client, the response and the reader in one resource header, so they close in reverse order after the body is read. The method keeps returning the last line it read, or "false" for an empty body, and its checked exceptions still propagate to the caller. I could keep the plain HttpClient and call EntityUtils.consume by hand, but that repeats the same success-only pattern I am removing elsewhere.

The main method calls exec_verop.equals("1"). exec_verop is assigned only when SQLverificafechas actually reads a row, so a missing row leaves it null and main throws. Flipping the comparison to "1".equals(exec_verop) makes a null fall into the "No esta activo para executar" branch. That is the intended meaning: no settings means do not run. I will update the comment above it to say the null case does not start the scan.

The table choice is the other inconsistency. SQLverificafechas treats West_act "1" as estaciones and everything else as sucursales. SQLterminafechas tests for "0" to choose sucursales and otherwise clears estaciones. The comment in SQLverificafechas already admits that a value neither "0" nor "1" reads one table and clears the other. I change SQLterminafechas to test !West_act.equals("1") so both methods branch the same way, and I rewrite the comment to state that agreement instead of the mismatch. West_act itself being null would still throw in both places; I am not changing that here.

Another class that posts a multipart file already closes its CloseableHttpClient by hand at the end of its try. That close is also success-only, so I move it into a resource header as well, for consistency.

Two tests should pin this down. The first sets up a station, moves its e_id so the settings lookup finds no row, and resets exec_verop to null. It then checks that main prints "No esta activo para executar" and marks no operations, and it restores the row in a finally block. The second starts a one-shot loopback ServerSocket that reads the request headers, answers with a fixed "false" body, and then waits for the client side to close. It points Wserverphp at that port and asserts that envia_datos returns "false". It then asserts that the server's next read returns -1, which shows the connection was closed rather than left open.